The global app state exposes network connectivity and the font-size setting under unclear names. Different screens refer to them as networkState, k, netType and fontSize. These should become one clear, documented name each, used the same way everywhere, so readers can tell what each value means.

NewsDetailActivity reads AppContext.networkState in getContent. It fetches the article only when that value is non-zero and otherwise swaps the load bar for the refresh panel. It also switches on AppContext.fontSize to pick the WebView text size, where 0 maps to SMALLER. Other listeners and activities read the same connectivity flag under other names: k, netType and networkState. So one global carries several aliases, and a name like k says nothing. The application class now declares documented fields networkType and fontSizeIndex. I'll point every reader at those names rather than keep aliases, because aliases would leave the confusion in place.

In this file the change is a straight rename. The non-zero check and the case mapping stay as they are, and the javadoc on getContent needs to name networkType. MsgDetailActivity, the refresh and scroll listeners, MessageActivity, MjspActivity and SpotLandRefreshHandler need the same update. Other files probably still use the old names, so I'll search the project for them. A test should check that the offline branch shows the refresh panel when networkType is 0, and that each fontSizeIndex value selects the same text size as before.